The Robolectric test helpers repeat the same steps in several places. Launching MainList, tapping an entry and following into MainActivity is written out separately in each screen helper. Embedding artwork into a song with jaudiotagger is copied into every test that needs a cover. Reading the width of the bitmap an image view shows, and opening a row's menu, are also private copies. Because of this, MediaPictureTest and its siblings are longer and harder to keep consistent. Each of these steps should live in one shared place so that the tests only state what they check. Test behaviour should not change.

MediaPictureTest does every step by hand today. For the cover it reads the song with AudioFileIO, sets an artwork field built from an image file, and commits. To open Music it builds MainList with Robolectric, asserts that AppHost.tap found the entry, and follows to the main activity. To preview a song it finds the row through MediaScreens.row, clicks its menuButton, and follows to the menu. A private shownWidth method returns the width of the view's BitmapDrawable, or 0 when the drawable is something else. PlayerScreens and MusicScreens each carry their own copy of the same launch and artwork code, and LibraryScreens its own copy of the launch code.

These copies have already started to drift. PlayerScreens and LibraryScreens build MainList with the launcher intent. MediaPictureTest builds it without one. LibraryScreens ignores the result of tap, while the others assert it. PlayerScreens uses getTagOrCreateAndSetDefault, but MediaPictureTest and MusicScreens call getTag. A single helper for each step removes these differences, and a later change then only needs to touch one place.

Here is the plan. MediaFiles gets a cover(song, image) step. AppHost gets start(entry), which covers the launcher intent, the tap and the follow. The wait helper moves to AppHost as well, so this file imports waitFor from AppHost instead of MediaScreens. MediaScreens gains width(view), which replaces shownWidth, and menu(main, title, type), which opens a row's menu and returns the followed activity as the given class. After that, preview only clicks the picture entry and follows to PictureActivity. The other test files change the same way. PlayerScreens drops its text, click and icon helpers and calls AppHost.start and AppHost.await. LibraryScreens.start keeps its ShadowPausedAsyncTask executor override and casts the result of AppHost.start. Its titles method reads them through AppHost.titles. All of these call sites, and any other users of MediaScreens.row, MediaScreens.waitFor or the removed PlayerScreens methods, still need a look.

I am keeping these steps as shared helpers rather than a common base test class. The helpers already sit as static methods on the Screens classes and AppHost, and the tests import them statically. A base class would force an inheritance order onto tests that only want a few of these steps.

There are a few edge cases. The shared cover step has to work for the WAV files MediaFiles.song writes. Only the PlayerScreens copy creates the tag when none exists, so cover should probably use getTagOrCreateAndSetDefault so that no caller depends on a tag already being there. width has to keep returning 0 for a non-bitmap drawable, because the "has none" branch of the test relies on that. menu must still fail clearly when the title is not among the rows. start should keep the assertion that the tap succeeded, so a missing entry fails at the tap rather than later at the follow.

The tests should still check exactly what they check now. The song with embedded artwork shows an image 600 wide. The video frame shows one 64 wide. The song without artwork leads to the "none" path with a toast. EXTRA_TYPE is MUSIC or VIDEO as fits, and the picture activity is not finishing. If these pass unchanged, along with the Player, Library and Music suites, the shared steps behave like the copies they replace.